The API cache in the SDK's networking layer is typed against an unclear class, `f0_2`, and builds service interfaces by calling a method named `b`. Nobody reading it can tell that it is a Retrofit cache. It also no longer lines up with the networking helpers and interceptors next to it, which are moving to the standard Retrofit, OkHttp and RxJava types. The cache should work directly with Retrofit's public API, so the code is readable and compiles against the helper that produces the Retrofit instances. Its caching behaviour must stay exactly as it is.

Today the cache holds three static concurrent maps. Two of them map a base URL to a retrofit-like object: one for JSON and one for Rx. The third maps each such object to a per-class map of created API proxies. `getJsonApi` and `getRxApi` resolve a retrofit through `getJsonRetrofit` or `getRxRetrofit`. Those look up a lowercased base URL and, on a miss, ask `apiUtil` for a new instance and store it. `getApi` then returns a cached proxy for the requested class, or creates one with `retrofit.b(clazz)`. The behaviour is fine. The problem is that every type and call goes through `f0_2` and `b`, and it is unclear what those are.

The need comes from the rest of the networking layer. The helper class that builds these instances now imports `retrofit2.Retrofit`, the OkHttp builder and the Rx adapter and Gson converter factories. The interceptors and the Pexip client are being moved onto `okhttp3`, `io.reactivex` and `com.google.gson` types as well. Once `getRetrofitJson` and `getRetrofitRx` return `Retrofit`, this cache has to use that same type, or it stops compiling and keeps an unreadable name in a central spot.

The fix is a type swap. I import `retrofit2.Retrofit`, use it as the value type of both URL maps and as the key type of `apiMaps`, and change the return types of the two private getters, the local variables, and the parameter of the public `getApi`. The one behavioural call, `b(clazz)`, becomes `create(clazz)`, Retrofit's documented way to build a service proxy. I could keep the unclear name behind an alias or wrapper, but that would leave this file out of step with its neighbours and make proxy creation no clearer. A plain rename of types is the smallest change that is easy to check.

Edge cases are about keeping the logic identical. The JSON path lowercases the base URL before both the lookup and the `getRetrofitJson` call. The Rx path uses the lowercased URL only as the map key and passes the original-case URL to `getRetrofitRx`. I am not touching that in this change. `apiMaps` is keyed by the retrofit instance. Retrofit probably does not override `equals`, so the keys stay identity-based, as they likely are now. The check-then-put pattern in all three caches is also left as it is.

Other work: `getApi` is public and takes the retrofit type, so any caller outside this class that passes an `f0_2` must move to `Retrofit`. That needs a search of the project. I also need to confirm that `getRetrofitJson` and `getRetrofitRx` really return `Retrofit` after the helper update, and that no other code still expects `b` on these objects.

A test should pin down that the behaviour is unchanged. Two `getJsonApi` calls for URLs whose base differs only in case return the same proxy instance. A second call for the same class and URL does not call `create` again. Different classes on the same base URL get different proxies. JSON and Rx lookups for the same URL are cached separately. Checking that `getApi` returns a real Retrofit proxy for an annotated interface would show that `create` is wired in correctly.